The three small static helpers that the track-info callbacks call have names that hide what they do. `releaseTrackInfoTask`, `prepareTrackInfoDialog` and `updateTrackInfoViews` each clear a single field. Readers take them for dialog preparation or view refreshing, which makes the callback flow hard to follow. Each helper needs a name that says what it actually resets.

In the activity, `releaseTrackInfoTask` sets `trackInfoTask` to null. `prepareTrackInfoDialog` only nulls `trackInfoItem`, and `updateTrackInfoViews` only sets `trackInfoScrollY` to 0. None of them touches a view or a dialog. In `TrackInfoLoadedCallback.onTrackInfo`, the comment says views are updated before the dialog is prepared and shown. The code does neither: it resets a scroll offset and drops the pending item, then calls `showDialog(2)`.

I could leave the names and rewrite the comments. But the misleading names are what callers read. Several sibling activity classes use the same three steps under scattered names, so I'm renaming them to one shared set: `clearInfoTask`, `clearPendingItem` and `resetTrackInfoScroll`. Those names match the described steps: the task is done, no item is waiting, and the dialog opens at the top.

This is a pure rename. Call order and field effects stay as they are, so `trackInfoItem` is still cleared just before `showDialog(2)` here. Both callers need updating: this callback and `ShowTrackInfoRunnable`. The stale comment about views still needs a look. A build confirming that no old names remain is the main check.